The login consent route contract sits at the very end of the routing contracts file, after the XDP/specialization contracts. It belongs beside the other app-level routes near onboarding, so readers can find it quickly. Its URL and callers must not change.

Today `CoreRoutingContractsSigned` declares `LoginModuleContractsSigned` as its last nested class, after `XDPContractSigned`, whose final method is `format_SDP_INTERNAL_PROGRAM_ACTION`. That placement breaks the file's grouping: the login consent route is app-level, but it trails the course and specialization routes. I plan to move the whole nested class so it sits directly before `XDPContractSigned`, right after the class that holds the onboardingWelcome route. I am not renaming it or merging its method into a neighbouring class. Callers reach it as `CoreRoutingContractsSigned.LoginModuleContractsSigned.format_LOGIN_CONSENT`, and any rename would force edits elsewhere.

A nested class's qualified name does not depend on where it sits in the outer class, so this is purely a reorder. The method body and its `coursera-mobile://app/login/gdpr/.../ccpa/.../user/...` pattern stay byte-for-byte the same. I need to take care with the closing braces of `XDPContractSigned` so that class still ends correctly once the login class is gone from below it. Call sites should need no change, though a quick search is worthwhile. A test should assert that `format_LOGIN_CONSENT` still builds the same URL for sample gdpr, ccpa and user values.